The booking-ramp detail view model no longer builds against the shared booking and contact code. The booking time on a stored booking item is now read through a method rather than a property. The contact repository's station lookup now returns a list the compiler treats as possibly null. The countdown log line also fails to resolve its seconds variable. Please bring this view model in line with those APIs so the module compiles again. The tip, cancel, arrival, expired, aborted, rejected and contact-number texts should keep showing the same values as before.

Right now this view model reads `bookingTimeString` as a property on `LocalStorageBookingRampItem` in five places: the cancel-able text, the tip text, and three arrival-message builders. Two of those builders take the part after the first space with `split(" ")[1]`, and the third uses the whole string. Elsewhere in the project the same item is now read through `getBookingTimeString()`. That is true of the booking popup, the landing fragment and its view model, and the admin console data util's logging. So the property access here no longer matches and needs to become the method call. I expect the returned string to keep the "<date> HH:mm" shape the comment describes, but I still want to confirm that in the item class, because the index-1 split depends on it.

The second break is `contactRepository.getStationByStationId(station)`. Four functions assign its result to a variable declared as `List<ContactStationModel>`: the expired, aborted and rejected messages and the plain contact-number getter. The lookup's return type now comes through as nullable, so the assignment no longer type-checks. I could widen the local type and fall back to an empty list, or I could assert non-null. Asserting keeps the declared type and the existing `isNotEmpty()` / `contactList[0]` logic exactly as it is. The catch is that a null from the repository would now throw where the old signature never allowed a null. Whether the repository can actually return null for a known station id still needs a look. If it can, falling back to an empty list, which already yields an empty contact number, would be the gentler choice.

The third issue is small but real. In the `onTick` log inside the countdown timer, the template `"$seconds秒"` is a problem because Kotlin identifiers may contain Unicode letters. The parser takes `seconds秒` as the name being referenced, and no such variable exists. Wrapping it as `${seconds}` ends the identifier where intended. The `${totalTime / 1000}` part is already braced and is fine.

Some things stay the same here. The station-name formatting, the other-location rule that blanks it when a door or car is assigned, and the early returns when `station` is null or empty are all unchanged. The other files show related API shifts: the chat map field renamed to `ChatMsgItems`, and the nav-button helpers taking `imgId`, `isVisible` and `onClickAction`. In the landing fragment, the service-time lookup now goes through `getIsAvailable`. None of those touch this class directly, but I should search for any remaining `bookingTimeString` property reads and non-asserted `getStationByStationId` uses in files not yet updated.

For edge cases, `split(" ")[1]` still throws if the booking time string lacks a space, and that behaviour is unchanged. A null `localStorageBookingData` in the tip and cancel texts is still handled by the safe call. The assertion on the contact list is the only new way to fail.

A test should pin down a few things. It should check that the arrival messages pick up the time portion of a known booking time string. It should check that the rejected, expired and aborted messages include the first contact's number when the repository returns a non-empty list, and an empty number for an empty list. It should also check that the countdown log text renders the actual seconds value followed by 秒.